The gift merchandise screen does not build against the app as it stands. It imports its resources from a package that is not the app's own. Its back button and its field-underline updates go through short calls whose meaning is unclear and which do not match the navigation and LiveData APIs in use elsewhere. I want the screen to compile against the app's resources. The back arrow should return to the previous screen. Each input (amount, recipient name, email and phone, sender name and phone) should show the error underline when validation fails and the normal underline when the amount is valid. Users rely on these cues to correct the form before checkout.

Right now the fragment pulls `R` from `com.starbucks.`in``, but the analytics, application and utility imports all live under `com.evnemex.app`. Every drawable and string reference in the file therefore points at a resource class from another package. The sibling screens I'm touching (change password, order detail, store details, account) have the same import. The fix is the same everywhere: take `R` from `com.evnemex.app`.

The back-arrow branch in `onClick` calls `Navigation.findNavController(binding.imgBack).V()`. The name `V` is unclear. From where it sits, closing the gift card screen, the intent is plainly to pop back one level. The other fragments use the same `.V()` for their back actions, so I'm replacing it with `navigateUp()` in all of them. That keeps back behaviour consistent and readable across screens. Using `popBackStack()` is the other option the code hints at. I prefer `navigateUp()` because it is what an up/back arrow in a toolbar is meant to do, and it's what the other screens are getting too.

The underline updates are the bulk of the work in this file. In the validation-state handler, each `UiEvent.ERROR_*` branch sets the error text and then calls `.q(...)` on the matching `*Line` holder with `edittext_bottom_error_line`. The valid-amount path calls `.q(...)` on `amountLine` with `edittext_bottom_line`. It's unclear what `.q` does on these holders. In the change-password screen the equivalent parameters are being retyped as `MutableLiveData<Drawable?>`, so these are probably `MutableLiveData` fields on the gift view model. Assigning `.value` is the plain way to publish the drawable. `.value` is `setValue` and must run on the main thread. These branches run inside an observer callback and the amount handler on the UI, so I expect that to hold, but it's worth confirming, because `postValue` would be needed otherwise. I still need to check that `amountLine`, `recipientNameLine`, `recipientEmailLine`, `recipientPhoneLine`, `senderNameLine` and `senderPhoneLine` are actually declared as `MutableLiveData` in the view model. If they are, the assignments compile.

I'm deliberately leaving the `*ErrorVisibility.q(...)` calls alone in this pass. That includes `amountErrorVisibility.q(8)` and the `.q(View.VISIBLE)` calls. The change-password screen also keeps `errorVisibility.q(...)` next to its new `.value` assignments, so I'm scoping this to the drawable holders. Whether those visibility calls resolve correctly still needs a look before the screen is trustworthy. One edge case stands out: only the amount field has a reset to the normal underline here. The recipient and sender fields show an error line in these branches, and where they get cleared needs checking elsewhere.

Other files move with this one: the remaining `R` imports, any other `.V()` back calls, and view-model fields typed with the unclear LiveData alias. All of them need updating together, or the build still fails.

A test should pin down a few things. Tapping `imgBack` pops the gift screen off the back stack. Each error event sets its own line holder to the error drawable and leaves the others untouched. Entering a valid amount sets `amountLine` back to `edittext_bottom_line` and then rebuilds the amount list via `setupAmountList`. An instrumented check that the drawables resolve from the app's own `R` would catch a leftover wrong import.